On the posted-tasks list, a failed "load more" loses a page. The page number goes up before the request is sent and stays up when the server answers with an error note or the request throws. The next pull then asks for the following page, so some tasks never appear, and on a thrown error the loading indicator may keep spinning. Recycled rows also show stale state: the "展示中" status label stays hidden, and a row that once hid tv3 keeps it hidden. The list should recover and show each row correctly.

In onLoadMore I increment page and then call loadData, which reads page when it builds the query. On success the results are added, and load-more is switched off once getTotalPage() <= page. On a non-success result I only toast getResultNote(), so page stays advanced. There is no onError override, so a thrown request leaves page advanced too. I also need to check whether anything then finishes the refresh layout on that path. MyTaskFragment has the same flaw, and I'm fixing it the same way there so the two lists behave alike.

The fix is to step page back on both failure paths, guarded by page > 1 so a failed first load or refresh never drops below the first page. In onError I keep super.onError(e), roll back, and call finishRefresh and finishLoadMore so the layout leaves its loading state. I considered incrementing page only after a successful response instead. But loadData reads the field directly and the refresh path resets it, so rolling back on failure is the smaller change. The onLoadMore comment should say that the page is rolled back.

In convert the row reset runs before the status switch. It hides status, but case "2" sets the "展示中" text without making status visible again, so I unhide it in that branch. tv3 is hidden by some state, probably the islock check, and never restored, so the reset should make it visible. Tests should make a load-more fail with a server error note, then show that the next load-more still reaches all 32 items. They should also flip islock on a single row and check that tv3 hides and then reappears.